The public enum that selects how serialized text is escaped, plain text or XHTML, has a misspelled name: "Fromat" instead of "Format". It is declared on JsSerializer and used in JsonSerializer. Because the enum is public, the typo leaks into anyone who reads or compares an element's text format. It also makes the type hard to find by search. The enum should be spelled correctly everywhere it is declared or referenced. The values and behaviour must stay exactly as they are: text and xhtml, with the same escaping rules.

JsSerializer declares a public nested enum ETextFromat with the values text and xhtml. The textFormat field of ElementStateJs and the protected _TextFormat field are of that type. Several places read it: the check that switches a parent from text to xhtml once markup appears, the two character paths that decide whether entity references apply, the attribute-driven setup that calls valueOf on the format string, and getEntityRef. In JsonSerializer, the string, number, null, true and false branches of the element handler each set the opened state's textFormat to the text value. The only problem is the misspelled type name. The logic is fine.

I'll rename the type to ETextFormat and update every reference in both classes. The constant names stay the same, and so do the strings that valueOf accepts. The enum is public, so I could keep the old name as a deprecated alias. Java has no type aliases, though, and a second enum would not be interchangeable with the first. A clean rename is simpler. Any outside code that names the enum will need the same one-word edit, so I still need to check for other users in the project beyond these two classes.

Nothing here changes behaviour, so the compiler is the main check: no reference to the old name may remain. One existing serialization test per format is a useful safety net. It should confirm that JSON string and number output still comes out unescaped, and that markup nested in text content still switches to entity escaping.